The wallpaper bottom-sheet dialog has several problems. Its video player is never freed when the view is destroyed or when a new preview is created, so players pile up and keep holding resources. The download cursor is left open. When a download fails, the user is told nothing. The dialog should clean up after itself and show a short failure message.

Right now `createPlayer` assigns a fresh `ExoPlayer` to `player` each time it runs and never releases the one already there. Nothing releases the player when the dialog's view goes away either, so every preview can leave a decoder and surface alive. In the download-complete handling, the failure branch only calls `getString(R.string.download_failed)` and throws the result away, so nothing appears on screen. The `query` cursor is read and then never closed.

I'll release the old player at the top of `createPlayer`, before building the new one. I'll also override `onDestroyView` to release `player` and set it to null before calling super. That point matches the view lifecycle better than `onDestroy`, because the player is bound to the view. The dead string lookup becomes a short `Toast`. I'll close `query` with a null-safe call once the cursor handling finishes, right before the receiver is unregistered. It has to sit there so it also runs on paths where no row matched. A test should check that a second `createPlayer` call releases the first player, that destroying the view leaves `player` null, and that a failed download shows the message.